The private helper in ShareUtils that reads raw resource text is called getString2. That name says nothing about why it exists, and it reads like a leftover copy. It should have a plain name, and every iBeacon share call that uses it should still work. The iBeacon share strings must keep any literal % exactly as written. Only the helper's name should change.

Today the iBeacon share builder calls getString2 for the sina deal text, the share subject, the share body, the moment content and the subject/prefix pair. Some calls pass activity.getApplicationContext() and others pass activity.getApplication(). The helper just returns context.getResources().getString(resId). Its doc comment explains the point: the resource text comes back unformatted, so a % in the iBeacon strings is not treated as a format specifier. The "2" suffix hints at a duplicate and hides that intent. I am renaming it to getString with the same (Context, int) signature and updating every call site. I am not adding a new abstraction, and I am not inlining the resources call at each site. Keeping one named helper keeps the unformatted-read rule in a single place, next to its comment.

The risk is overload resolution. If ShareUtils already has a getString method with a different signature, for example one that formats arguments, then a call with (Context, int) could bind to the wrong one. I still need to check for that, and for any other callers of getString2 in this class. A test should build the iBeacon share data with a string that contains a literal % and check that the subject, share content and moment content come out byte-for-byte identical to the resource.